The helper class that reports the app's version is called AppInfo2. The "2" tells a reader nothing about what the class does. It should have a name that says it holds this app's version, and every caller, including the About screen's version text, should use that name.

Today AboutActivity builds its about_text by joining the app_name string, a space, and AppInfo2.getVersionName(this). The class's own comment says it gives the app's version from its package info, but the name AppInfo2 hides that. I am renaming the class to AppVersion rather than adding a new wrapper beside it. A wrapper would leave two entry points that do the same thing, and the numbered one would never go away. The rename is purely mechanical: the method names getVersionName and getVersionCode stay the same, and so does the displayed text.

The rename breaks every caller. ResponseHandler.buildHeaders, VersionChecker, SignUtils, VideoPlayerActivity and VodDetailsActivity all reference the old class, and each needs its references updated. The same cleanup also drops the "2" suffixes from some SharedPrefs getters and listener methods. I still need to check the rest of the project for any leftover AppInfo2 references. A check should confirm that the About text still reads the app name, a space, and the version name, and that the version headers and signature values have not changed.